Request setup across the app sets `G_Http.requestType` to bare integers. The login screen alone does this five times, and other screens do the same. A reader has to know that 1 means a POST, and the download helper only explains its 3 in a comment. The image helper's mode argument has the same problem: a bare 2 picks the circular avatar style. This makes call sites hard to read and easy to get wrong. I want every call site to say which request type or image mode it means by name, with no change in behaviour.

In this login activity, every G_Http request sets `requestType=1`. That covers the auto-login with the saved user id, the phone-plus-verify-code login, the `getCode` SMS request, and both calls in the WeChat chain. In that chain, tag 100 leads to the `sns/userinfo` call and tag 200 posts the unionid, nickname and headimgurl to `login`. None of these lines says what 1 means. The only hint elsewhere is the download helper's `requestType = 3` with a comment noting it is a download. The value is correct today. The problem is that it can't be read or searched for by meaning, and a typo would silently pick a different mode.

I'll refer to named constants on G_Http, `REQUEST_TYPE_POST` and `REQUEST_TYPE_DOWNLOAD`, rather than adding a local constant in each activity or wrapping things in an enum. The field stays an int, so the fix is purely textual. It keeps one source of truth next to the code that switches on the value. The same applies to the image mode 2 passed to `G_Image.downloadToImageView`, which becomes `G_Http.AutoSetType_CircleImageView`. That name probably already exists on G_Http or needs adding there, and I still need to check which.

The constants must have exactly the current values, 1 and 3 and 2, or behaviour shifts. The WeChat userinfo call is a GET-style URL with query parameters but has been sent with type 1. I keep it as POST so nothing changes, even though the name now makes that visible. The same replacement is needed in the cover, SystemInfo, MainSub_0/2/3, article, take-account, rank and user-info screens, plus G_Fso. Activity_UserInfo needs a G_Http import added. A sensible check is that the constants equal the old literals and that no bare numeric `requestType` assignments remain.